In the offerwall web view, tapping a "mailto:" link on a device that has no email app crashes the host app. The tap should fail quietly instead, leaving the offerwall page usable, because many devices and emulators have no mail client installed.

In Offerwall_web's URL handling, a URL that starts with "mailto:" is turned into an ACTION_SENDTO intent and passed to OW_context.startActivity. Any other URL goes to view.loadUrl. When nothing on the device can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app hosting the offerwall crashes.

I could check resolveActivity on the package manager before launching. But that check can disagree with what actually happens at launch, and it would take extra calls. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and covers exactly the failure. I log it with Log.d under TAG, which needs the ActivityNotFoundException import. The non-mail branch stays the same. A test should fire a mailto URL with no handler installed and check that nothing crashes and the WebView stays on its current page. With a mail app installed, the mail intent should still launch as before.